In BattleCanvas, the field `index1` has a name that says nothing about what it holds. During the enemy AI turn it stores the player's cursor column before the cursor is moved to the AI's destination. I want it renamed so that anyone reading the AI code can see that it holds the saved cursor column. Behaviour must stay the same.

Right now `index1` and `index2` are plain int fields on BattleCanvas. When `enemyTurnState` is 1 and the AI path search takes the branch the comment calls aiSearchResult 2, the code copies `cursorCol` into `index1` and `cursorRow` into `index2`. It then moves the cursor to `aiDestinationCol`/`aiDestinationRow`. The comment above that branch also names `index1`, so readers have to trace the assignment to learn what the field means. I'm renaming it to `savedCursorCol` at the declaration, at the assignment, and in that comment.

`index2` is the matching row value and would be the natural one to rename next. I'm leaving it alone for now so this step stays small. I still need to search the whole project for every other read or write of `index1`, most likely wherever the cursor is put back later. Any reference the rename misses will stop the build, so compiling the project is the main check. No runtime behaviour changes. A regression test should confirm that after an enemy turn through this branch, the cursor returns to the column and row the player had before.